When the weather home screen's view is torn down, the location and weather requests it started for the current city keep running. When they finish, their result handlers still update the screen's state for a view that no longer exists. This can cause wasted work, stale updates or crashes when the user leaves or recreates the screen while requests are in flight. Any city and weather requests still pending when the fragment's view is destroyed should end with it, so that no callback runs after the view is gone.

Right now requestCityWeather subscribes to an outer observable. In its handler it starts four more subscriptions: the minutely forecast via MinutelyFetchMapper, then real-time, hourly and fifteen-day data from WeatherManager. Each is observed on the main thread and handed to a result handler built around viewModel, and the outer one also sets cityDataRequested. None of the Disposables returned by subscribeBy are kept, so nothing can cancel them. They live until the network calls end, whether or not the fragment's view still exists. That is the cause. The callbacks are tied to the request, not to the view's lifecycle.

I want to gather every subscription from this method into one CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I'll use clear() rather than dispose(). A fragment can outlive its view and build a new one, and a disposed composite would silently dispose any later additions. A cleared one can still be used when the view comes back and requestCityWeather runs again. I'll use rxkotlin's addTo, which keeps each chain readable with one call at the end. onDestroyView fits better than onDestroy because the handlers drive view-facing state. Keeping the view alive through a retained fragment is not a reason to let them run.

Edge cases need care. The inner four subscriptions are created inside the outer onNext, so they must go into the same composite. Disposing only the outer one would leave the inner requests running. If the view is destroyed while the outer request is pending, clearing it means the inner ones are never started at all. That is what I want. Any subscription added after clear() is only dropped if the composite was disposed, which is why clearing matters here. Other Rx subscriptions in this fragment and in HomeViewModel probably have the same issue, and I should check them, but this method is the one in scope. I should also confirm that nothing else calls requestCityWeather after onDestroyView, or its requests would escape the clear.

A test should create the fragment, start requestCityWeather with observables that never complete, and destroy the view. It should then assert that every subscription is disposed, including the four inner ones, and that no result handler runs when the sources emit later. A second case should recreate the view after clearing and check that fresh requests still deliver results, which proves the composite stays usable.